The forgeLike check in JobChecks only confirms that a spawn placement rule registered before the mod's own rules survives for cod. Strider also receives mod-added rules (lava yes, flowing no), so a pre-existing rule on strider should be proven to be kept, OR-ed in, as well.

Right now forgeLike registers a single placement rule for EntityType.COD, one that accepts only the marker position (0, 250, 0), and then runs the host. Afterwards it asserts that the cod rule still accepts the marker and rejects the block above it. Strider is only checked against the mod's own conditions: it passes on LAVA and fails on FLOW. That means nothing shows that an earlier rule on strider is still OR-ed in rather than overwritten. Strider is the entity type that gets real new rules, so a bug that replaces the existing predicate there could slip through.

I'll register the same marker-only predicate for both COD and STRIDER in a loop over List.of, renaming the lambda parameter so it doesn't shadow the loop variable. Then I'll extend the assertion to require that both rules accept the marker. The test should pin down that each type's old predicate still holds at the marker, while the cod rule stays false one block above it.